The DHW hysteresis screen no longer compiles against the shared design system and picker state. The theme wrapper it imports has been replaced across the app by `ThemedContent`, and the editable picker state now calls its expanded flag `expanded`. The screen needs to build again, use the same theming as the other Compose screens, and keep its chevron behaviour exactly as it is now.

The screen wraps `DhwHysteresisScreenContent` in `AppTheme`, imported from the `unnamed` design package. Other screens, such as the tariffs congratulations, smart search and savings activation screens, are moving to `ThemedContent` from the same package, which points to a project-wide rename of the theme wrapper. Leaving this file on the old name would break the build, or at best leave it themed differently from its neighbours. So I switch the import and the call site, and keep everything inside the wrapper unchanged. I'm not adding a local alias or shim, because every other caller uses the new name directly.

`ValueRow` has the same kind of problem. It reads `state.isExpanded` on an `Editable` picker state to choose between `ic_chevron_up` and `ic_chevron_down`, and the property is now `expanded`. The logic has to stay the same: up only when the state is `Editable` and expanded, down in every other case. Non-editable states should still fall through the smart cast to the down chevron. A test should pin down those chevron cases, one for each branch, and confirm the screen still renders inside the theme wrapper. Other usages of the old property name probably need a look too.